The view binding class for the Flutter config screen has no way to be created from a layout. It cannot inflate the activity_flutter_config layout, and it cannot wrap a view that already exists. It only holds the root ConstraintLayout, the clear ImageView, the host_confirm Button and the host_edit EditText once something else has built it. Screens that use this layout should be able to inflate and bind it in the same way as the other bindings in the project.

Right now ActivityFlutterConfigBinding implements ViewBinding and returns its root ConstraintLayout from getRoot, with TraceLog calls around that. There is no static entry point, so no caller can build an instance from a LayoutInflater or from an inflated view. Other binding classes in the project, such as ActivitySetProfileBinding, ActivityLittleNoteBinding and ItemValriLorCusBinding, are getting the same inflate/bind trio. I want this class to follow that shape so every binding is used the same way.

I plan to add a one-argument inflate that passes through with a null parent and attachToParent false. The three-argument inflate always inflates with attach set to false, then calls parent.addView itself if asked, and hands the view to bind. In bind I look up clear, host_confirm and host_edit with ViewBindings.findChildViewById. A labelled block records which id is being looked up, so the first missing child breaks out of the block. It then throws a NullPointerException that includes the resource name. If all three are found, bind casts the root to ConstraintLayout and calls the existing constructor. I prefer this to calling findViewById in each activity, because the null checks and the error message stay in one place.

There are some edge cases. If attachToParent is true with a null parent, the call fails on parent.addView, which matches the generated-binding convention. If the root is not a ConstraintLayout, the cast fails. I still need to check that the ImageView, Button, EditText, View and ConstraintLayout imports are already in the file, and that the constructor takes its arguments in that order. A test should show that a layout missing host_edit throws with that id's name, and that a complete layout binds all three fields.